The order detail screen refers to the support annotation and Glide image-loading APIs through short, opaque names (an annotation called `z`, a Glide entry point called `l` with methods `c`, `a` and `d`). These names are unclear, probably do not match the library's public API, and make the product image and payment dialog code hard to read, build and maintain. The screen should use the library's normal public API names, and its behaviour should stay the same.

Right now `OrderDetailActivity` imports `android.support.annotation.z` and applies it to the `PayTypeDialog` constructor's `Context` parameter. The point there is clearly non-null. It also loads the product thumbnail through `com.bumptech.glide.l`, calling `c(context)`, then `a(url)`, then `d(R.mipmap.defaultpic)`, then `a(pic)`. From position and arguments, these read as with, load, placeholder and into. Nobody can tell that from the names, and whether they resolve against the Glide and support library versions the project really depends on still needs a look.

I'll swap them for the public names: `@NonNull`, and `Glide.with(...).load(...).placeholder(...).into(pic)`. I'm not wrapping the calls in a helper, because other activities such as `RepairOrderTail`, `JudgeActivity`, `ShopDetail` and `ShopDetailActivity` have the same opaque calls, and they need the same direct renaming. That keeps the whole cleanup consistent. Behaviour must not move. The load still runs only when `ProductImage` is non-null, so otherwise the view keeps what it showed before. The URL is still `ApiUrl.baseShopUrlP()` plus `Logosplit(ProductImage)`, and the default pic is still the placeholder. The `(Activity) context` cast in `PayTypeDialog` stays as it is, and it still throws for a non-Activity context. A test should check two things: that the module compiles against the declared library versions, and that a non-null image path ends up with the placeholder and then loads into the view.